Reading all departments through Departments.getDepartmentsAll hands back live Realm results after the Realm instance is already closed. Callers cannot read them, and this also fails when they call it from a background thread. The method should return departments still sorted by name that stay readable once it returns.

Right now getDepartmentsAll opens an instance via RealmLogger.getInstance(), builds a query on DepartmentsDB sorted by "name", and calls findAll(). It then closes the instance with RealmLogger.close and returns the RealmResults. Those results are bound to the closed Realm, so any access afterwards fails. One option is to leave the instance open, but then the caller has to manage its lifetime, and live results stay tied to the thread that made them. Instead I run realm.copyFromRealm on the sorted findAll() before closing. That gives detached objects that keep the sort order and can be read on any thread. The return type becomes List<DepartmentsDB>, which drops the RealmResults import.

The cost is that changes made later are no longer reflected in the list, which is fine for a one-off read. Any caller that depended on RealmResults, for example to add change listeners or call RealmResults-specific methods, needs a check and probably an update. The Javadoc should say the results are detached copies. A test should store "Sales" and "Finance" departments, call the method on a separate executor thread, and check that the names come back as Finance, Sales. That covers the sort order, reading after close, and reading off the UI thread.